The sprite renderer class is hard to read and easy to misuse. Methods carry names that say nothing or mislead: a "2"-suffixed bitmap draw that actually stretches a bitmap over a layout-fraction rectangle, and a "scaled" draw that really draws only integers. Parameters have confusing names too, such as "arrow" sizes on the layout setter and "0"-suffixed arguments elsewhere. Some arithmetic contains meaningless divide-by-one and multiply-by-one factors. I want clear, honest names and tidy arithmetic, with drawing, layout and button hit-testing behaving exactly as they do today, and every caller, including the graffiti view, updated to match.

The renderer works, but its public surface doesn't describe itself. `drawBitmap2` stretches a whole bitmap across a rectangle given in layout fractions, and its own doc says so: left 0.5 and width 0.25 on 480 px with offsetX 0 covers 240 to 360. `drawScaled` only forwards to `drawNumber` with zero decimals, and its doc says integers only. `setLayout` takes two trailing ints called `arrowWidth` and `arrowHeight`, which probably have nothing to do with arrows. `drawRect` and `setTarget` use `left0`, `canvas0` and similar names. I'll rename these to `drawStretched`, `drawInteger`, `canvasWidth`/`canvasHeight`, and plain `left`, `top`, `canvas`, `paint`, `resources`. Each name then says what the method does or what the value holds.

The arithmetic has leftovers. The button hit test computes `button.x * width / 1 + offsetX` and the same for the right edge. The digit draw in `drawNumber` passes `1 * sunit - 1` as the width. Dividing or multiplying by the int literal 1 changes nothing: the float operands keep the expression float, and the strict `<` and `>` bounds stay as they are. So I'll drop those factors and leave the comparisons and the `sunit - 1` result exactly as they are.

The one trap is `setTarget`. Today the body writes `resources = resources0`, which reaches the field only because no parameter is called `resources`. Once the parameter takes that name, a bare assignment would assign the parameter to itself, and the field would silently stay stale. So all three assignments must go through `this.`, which makes `resources` consistent with `canvas` and `paint`. `drawRect` has no such issue, because its renamed parameters are only read into `dstRect.set`.

I'm renaming rather than adding forwarding aliases because the old names are the problem. Keeping `drawBitmap2` and `drawScaled` around would leave two spellings for one behaviour. Callers have to move with the change. Inside this class, the pressed-button highlight calls `drawBitmap2` for `btn_hit` and must call `drawStretched`. In the graffiti view, the six `guiManager.drawScaled` calls that draw the brightness, star-intensity and clear-background indices in both orientations become `drawInteger`, with their arguments untouched. I still need to search the project for any other caller of the two old names. Renaming the `setLayout` parameters changes no call site, but I'll confirm what the body does with them, since their use isn't obvious.

No behaviour should move, so a test should pin the current results rather than anything new. It should check the following. A point just inside a button's scaled bounds returns its id, and a point exactly on an edge does not, because the comparisons are strict. `drawStretched` with the documented fractions maps to 240–360 on a 480-wide layout. `drawInteger` draws the same digits as `drawNumber` with zero decimals. After `setTarget`, the renderer loads bitmaps through the newly supplied `Resources`, which guards the shadowing fix.